The main screen's two-page pager adapter cannot be built or run in its current form. Its page-removal method has an unclear name that matches no pager callback, so the pager never calls it when it drops a page. It also calls helper methods on its owning activity under names that are being changed to say what they do. The home screen should build and run: the device list on the first page, the settings menu on the second. That lets the app be started and tested end to end.

Right now the page-removal method is declared as `b(View, int)` and marked @Override. PagerAdapter's removal callback is destroyItem. It has a three-argument form that takes the container, the position and the page object. Unless the superclass happens to have a matching `b`, this probably does not compile. Even if it did, ViewPager would never call it, so dropped pages would stay attached. I am giving it the real destroyItem(View, int, Object) signature and keeping the body, which removes the view held at that position in pageViews from the container. I am not switching to the ViewGroup overload, because instantiateItem in this class works with the View-typed container, and the two should match.

The owner's helpers get names that say what they do: loadSavedDevices, prepareStatusCommand, startBackgroundThread and buildSettingItems. The calls here have to follow those renames in the owner class, and I still need to check that every other caller moves too. The order on page 0 stays the same: load the devices, build the list adapter, prepare the status command, start the background thread, then start the scan, set stopFlag and attach the listeners. The Robolectric tests should pin that down. Starting from the logo should reach the device list. Its rows should fill and show devices online. Tapping a row's settings icon should open the matching device screen.